When many microblocks are added at once, a starting point at or below the editor's maximum height makes the column-filling loop place nothing, so blocks can be silently dropped or the operation stalls. The first row of every column should always be placed wherever it starts. Wiring the input nibs should also not fail when no column information exists.

Right now the column loop runs only while definitions remain and nextMicroblockLocation.y is below maxHeight. The check comes before placing, so the last block may extend past maxHeight, but a column whose starting point is already at or past maxHeight places nothing. Each column should make progress, so I'll let the loop always try the first row. It does so when nextMicroblockLocation still equals startingPoint. The usual maxHeight test then applies to every later row. I prefer this to lowering the start or raising maxHeight because the placement rules stay the same for normal layouts and the column still starts exactly where asked. I still need to check that nextMicroblockLocation is a separate copy of startingPoint and not the same mutated object. If it were the same object, equals would stay true and the height limit would never apply.

Separately, the caller passes columnInfo to connectInputsToColumn without a check. When no column gets built, probably when there are no definitions, columnInfo can be null, so I'll skip the input wiring in that case and still return resultingMicroblocks. Tests should cover a starting y at or beyond maxHeight, which must still place one block per column. They should check that normal layouts keep their column breaks. They should also check that an empty definition list returns without trying to wire inputs.